The service map in C2RServiceManager is unreliable while it is being loaded or modified. During a reload, or after a load that fails, lookups find no map at all and throw NullPointerException. Readers and writers also touch the map with no shared locking, even though one bulk update already uses the instance lock. So a concurrent put or remove can break getAllKeys partway through its copy. The map should always be present, and a failed load should leave the previous contents usable. Every read and write should see a consistent map even when other threads are changing it.

Right now `init()` sets `c2rsMsgs` to null first and then assigns the result of `dao.getAllC2RServices()`. Between those two steps any caller of `getC2RServiceVO`, `setC2RServiceVO` or the remove methods dereferences null. If the DAO throws, the field simply stays null and the manager is broken until a later load succeeds. `stop()` calls `c2rsMsgs.clear()` on whatever is there, so it can also fail after a bad load. On top of that, the bulk loop that copies entries from another map into `c2rsMsgs` runs under the instance lock. The getters and setters are plain unsynchronized methods, though, so that lock protects nothing against them.

The fix for the null window is to stop clearing up front. I want to load into a local variable and assign the field only once the DAO call has returned. A thrown exception then propagates out of `init()` before the field is touched, and the old map survives. I keep the DAO call outside any lock on purpose. Loading all services from the database may be slow, and holding the monitor during it would stall every lookup. Only the reference swap happens inside `synchronized(this)`, so the new map is published under the same monitor the readers will take.

For the concurrent-access problem I could switch the field to a `ConcurrentHashMap` or wrap it with `Collections.synchronizedMap`. Neither fits well. The DAO hands back a `HashMap`, and `getAllKeys` sizes an array from `size()` and then iterates `keySet()`. That is a compound operation which a synchronized wrapper would not make atomic, and a concurrent map could still change size between the two calls. The existing bulk loop already relies on the instance monitor. The consistent choice is to make `getC2RServiceVO`, `getAllKeys`, `setC2RServiceVO`, `updateC2RServiceVO` and the two `removeC2RServiceVO` overloads `synchronized`. I also want `stop()` to do its `clear()` inside a `synchronized(this)` block. Then every access to the map goes through one lock, and the stale comments about unsynchronized access get rewritten to match.

Some edge cases remain. `getC2RServiceVO` apparently returns a copy. That copy is now made under the lock, so it can't see a half-applied update. `setC2RServiceVO` still stores the caller's object by reference, and locking doesn't change that aliasing. Only the map structure is guarded, not the value objects. The unused `msg` argument of one remove overload stays as it is. `stop()` still dereferences the field directly. If the field has no initial value and the very first `init()` fails, it could still be null there. I should check how the field is declared before relying on that path.

Nothing outside this class needs changing for the locking, since all access to `c2rsMsgs` goes through these methods and the lifecycle calls. I should still check whether any other code synchronizes on the manager instance for its own purposes. With the getters now synchronized, such code would share the same monitor.

Tests should pin down three things. First, a DAO that throws during a reload leaves the previously loaded entries retrievable. Second, lookups never throw NullPointerException while a reload runs on another thread. Third, `getAllKeys` running alongside repeated puts and removes never throws `ConcurrentModificationException` or an index error, and always returns an array whose length matches the keys it contains.